The gallery activity is full of bare integers where the Android framework has named constants. SDK version checks compare against 8 and 9. Toast durations are passed as 1. Intent flags appear as 3, 268435456 and 67108864. Permission results are compared with 0, and a "no position" item id is compared with -1. Comments next to these have to explain what each number means, which makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these values read as the framework constants they stand for, with no change in behaviour. The same should hold in the sibling classes that use the same patterns.

The activity already works. The problem is readability: it encodes framework constants as literal numbers and leans on comments to decode them. One SDK gate is `Build.VERSION.SDK_INT >= 8` for `getExternalStoragePublicDirectory`. Another is `>= 9 || WallpaperFallback.isChooserSupported()` for the chooser path. Each Toast uses `1` as its duration. The ATTACH_DATA intent gets `addFlags(3)`, with a comment saying this is read|write grant. The chooser gets `268435456` and the content intent gets `67108864`. The permission checks compare against `0`, and `onContextItemSelected` compares the item id to `-1`. Every one of these needs a comment to explain it, and if a comment goes stale it misleads.

The fix is to use the names. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for 8 and 9, and `Toast.LENGTH_LONG` for 1. It means `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the large values, and `PackageManager.PERMISSION_GRANTED` for 0. The check against -1 becomes `RecyclerView.NO_POSITION`. The explanatory parts of the comments that only translated the numbers can go. I keep the ones that say why, such as the reason for CLEAR_TOP or the grants. I could have added private constants in this class instead. That would just duplicate the framework's own definitions, though, and it would still leave the reader checking they match.

Every substitution must be value-identical, or behaviour shifts. FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, and the two grant flags are 1 and 2, so their OR is 3. NEW_TASK is 0x10000000, which is 268435456, and CLEAR_TOP is 0x04000000, which is 67108864. PERMISSION_GRANTED is 0. The one that needs care is `RecyclerView.NO_POSITION`. It is -1, and the comment says the item id carries the adapter position, so it fits the meaning. I should confirm `RecyclerView` is already imported in this file, because I'm only adding the `PackageManager` import. Comparisons keep their exact direction: `>=` stays `>=` and `!=` stays `!=`.

The version constants are compile-time ints, so using names for API levels that predate the min SDK adds no runtime dependency. The branches are still evaluated the same way. The Toast calls keep the same resource ids and only change how the duration is spelled.

The same patterns live elsewhere and should move together so the project reads consistently. Gallery176694_Content has the same FROYO check, Toasts, SDK 9 gate and grant flags. It also has a share intent that adds only the read grant, which becomes `FLAG_GRANT_READ_URI_PERMISSION`. WallpaperFallback's `hasFallback` compares against 9. DeviceCapabilities checks `< 5`, which becomes `ECLAIR`. PermissionRationaleListener switches on `-1`, which becomes `DialogInterface.BUTTON_POSITIVE`. Each of those classes needs the matching import where it doesn't already have one.

Since nothing should behave differently, tests should pin down equivalence. The share intent should carry the read grant flag 1, the wallpaper intents should carry flags equal to 3, and the chooser should include NEW_TASK. The detail intent should include CLEAR_TOP. The export path should still be chosen by the same API threshold. A denied permission should still skip `setWallpaper`, while a granted one calls it with `pendingMenuItemId`. A context item whose id is -1 should still fall through to the superclass. Any existing UI or intent assertions should pass unchanged.